Turning on WeChat sharing for a product card does not work as expected: the request apparently sends the card number under a field name the server probably does not accept. Also, once a product list request finishes, the presenter stays flagged as still loading, so later list refreshes or paging can be blocked.

In onOpenWeChatShare, the presenter builds an OpenWeChatShareRequest with a cardNo argument. The request field is probably being renamed to card_no in the other files so that it serializes under the key the backend probably expects. That makes this call site stop compiling until it uses the card_no named argument. I keep the presenter's own cardNo parameter as it is, because only the wire-facing model needs the snake_case name. A serialization annotation on the model would also work, but that choice belongs in the request class, not here.

The second problem is in the list request's observer, where onFinish is currently empty. mIsRequestList is probably set to true when a list load starts and used to block duplicate loads. Since nothing clears it, further list requests may be skipped. I reset the flag in onFinish rather than in onSuccess, so it is cleared after both success and failure. I still need to check that onFinish runs on errors in BaseObserver. A test should confirm that a second list load goes through after the first one fails, and that the share request serializes the key card_no.